Update OpenedCityResolver in OpenCityHelper so it follows the renamed ProtoMessager base-class API that the other messagers in the codebase are moving to. Until it matches, it no longer compiles against the base class and its request building and response parsing would not be invoked. How it reports whether a city has opened grabland must stay exactly as it is today.

OpenedCityResolver currently overrides a public pack(Object[]) that casts the params to OpenCityInfo[] and hands them to buildRequest, and an unpack(byte[]) that delegates to parseResponse. The parser reads the echo buffer through decodeEcho and records success or failure with setResult. Because both overrides carry @Override, a base class that now exposes a protected varargs encodeParams, a decode entry point, setStatus and a fromByteString helper turns both old override names into a compile error. The other profiles are moving to the same names, so I rename everything here to match. Adding forwarding shims in the base class would leave two names for each step, and the old names would live on.

The override can become protected only if the base class declares encodeParams as protected. That is worth confirming. The cast to OpenCityInfo[] still needs the caller to pass an array of that runtime type. If a caller passes the elements one by one, Java builds a plain Object[] and the cast throws, so the call sites probably need a look. No behaviour in the parser should move. A missing result still defaults to -1 and counts as failure. Success still requires result 0 and a non-null get_city_if_open_grabland_rsp, and opened means if_open equals 1. On success the OpenCityInfo from params[0] is updated in place and returned. Otherwise the parser logs and returns null. Tests should cover these cases: success returns that same params instance with status true, and a non-zero or absent result returns null with status false.